The onboarding screens do not agree on their callback types. Some take OnBoardingEvent, others OnboardingEvent or a bare Event. The analytics callbacks take several different action types. Every screen, GoalNotedV3Screen included, should accept the same event and analytics callback types, so the host can drive any screen through one uniform signature.

GoalNotedV3Screen currently declares handleEvent as (OnBoardingEvent) -> Unit and analyticsAction as (AnalyticsAction) -> Unit. Its sibling screens use other types. ConnectGodV3Screen and FeatureHomeScreen use OnBoardingEvent with AnalyticsAction. CommitmentScreen uses OnboardingEvent, and Reviews1stScreen uses Event. For analytics there are also AnalyticsOnBoardingEvent, AnalyticsEvent, OnBoardingAnalyticsAction, and CommitmentV2Screen even passes OnBoardingEvent. With this many mismatches, one dispatcher cannot be passed to all screens. I'm moving every screen to handleEvent: (UiEvent) -> Unit, importing UiEvent from app.ui.events, and using analyticsAction: (Any) -> Unit.

I picked Any for analytics over one shared analytics type because the screens already disagree on which type they send. A single sealed analytics type would be stricter, but this change is only about aligning the signatures. Each event the screen sends probably needs to be a UiEvent subtype, so I still need to check its call sites. The other onboarding screens change the same way. Any test should confirm that every screen compiles against the one host lambda type and still forwards its events.